In the preset rename click handler, the typed name is converted to a string, trimmed, and then redundantly converted to a string again before being compared, both for the blank check and for the duplicate-name check. Remove this noise so the checks read clearly, without changing how renaming behaves.

In onClick, the text from binding.item_edit_name is read with text.toString().trim().toString(). trim() on a String in Kotlin already returns a String, so the trailing toString() does nothing. It is harmless, but it makes a reader wonder whether some other type is involved. It appears twice: in the blank-name guard that compares against "", and in the loop that compares each CustomSound's eqName with the typed name. I'll drop the extra call in both places and leave everything else alone. That includes the toast that formats the untrimmed text for R.string.preset_already_exists, the case-sensitive equality, and the renamed flag.

I could also switch the blank check to isBlank() or pull the trimmed text into a local variable. That would touch more lines for little benefit, so I'll keep the existing comparisons. Behaviour should be identical, so a test only needs to confirm three things still hold. A name of only spaces is refused. A name that matches an existing eqName after trimming is refused. A name that differs only by case, like "Bass" versus "bass", is still accepted.